The news-detail poll listeners (spinner, rating bar, text and checkbox watchers, radio options) are typed against the receipt data model even though they handle news poll sub-items. The spinner also records an option's value as the answer, while the radio-option listener already records the option's code. Poll widgets should work on the news sub-item model, honour its mandatory flag, and submit option codes consistently so that answers and required-field checks are correct.

Today SpinnerSelectionListener keeps a ReceiptInfo as its item and checks isRequired() to decide whether to add or remove the item's id in fragment.answerChecked. On a selection past the placeholder (pos > 0) it stores ((NamedValue) options.get(pos-1)).getValue() in fragment.answerValues. RadioOptionCheckedListener stores detail.getCode() for the same kind of answer, so spinner answers probably go out in a different form than radio answers. The poll items are news sub-items, so reusing the receipt type is a mismatch. I will retype the item to NewsSubItem, use its isMandatory() flag, and store getCode() so the spinner matches the radio path.

The sibling listeners (CharCounterWatcher, InputTextWatcher, InputFieldWatcher, CheckBoxTextWatcher, RadioOptionCheckedListener, RatingChangeListener) need the same type and flag swap. Whatever builds these listeners in NewsDetailsFragment also has to pass NewsSubItem; that still needs checking. I need to confirm that NewsSubItem offers getId() and isMandatory(), and that NamedValue has getCode(). The pos-1 offset for the placeholder stays, and so does the content-description format. A test should check three things: choosing a spinner option records that option's code under the item id; for a mandatory item, choosing an option removes the id from answerChecked; going back to the placeholder puts it back as true.